The newsletter subscribe click handler no longer matches the newsletter widget's layout binding. It reads the email from a view and calls setters that the binding no longer provides. It needs to follow the binding's current field and setter names so the widget builds and subscribing works again.

In NavigationClickListener's newsletter path, a logged-out user's email comes from binding.editText. When the subscribe status observer reports success, it calls binding.setTitle with the subscribed text and binding.setExpanded(true). The newsletter layout's binding probably now names the email field inputEmail and exposes buttonText and subscribed variables, so these references no longer resolve. Semantically, the success state means "the button now reads Subscribed, and the widget is in its subscribed state," so setButtonText and setSubscribed(true) are the matching calls, not some other title or expansion flag.

The rest stays the same. The logged-in email still comes from TILSDKSSOManager, the verified-email fallback is kept, and the logged-out preference write that hides the widget is kept. I still need to check that the layout XML declares these variables with the right types and actually binds them. A test should check that a logged-out subscribe reads the typed email, and that a successful status updates the button text and the subscribed flag.